The data binding classes for activity_custom_album and several other layouts, across more than one package, do not compile. They import `R$layout` and read layout ids through it, a form the Java compiler does not resolve as written. These bindings must build and point at the same layout resources as before, so the screens that use them can inflate and bind their views again.

Today `ActivityCustomAlbumBinding` imports `com.elnorio.baseinfo.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.activity_custom_album` to `inflateInternal` or `bind`. Why the name takes this form is unclear. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named `R$layout`, which probably does not exist. The layout ids live in the nested `layout` class of the generated `R`. The simplest fix is to import `com.elnorio.baseinfo.R` and write `R.layout.activity_custom_album` at each use site. I could import `R.layout` on its own and use bare `layout.activity_custom_album`, but `R.layout.x` is the usual idiom. It also matches how the rest of the project will read.

The same pattern appears in sibling bindings: `ActivityCustomCenterBinding` here, plus `ActivityWeb2Binding`, `ActivityTextToImageBinding`, `IncludeTitleBinding` and `ActivityWebBinding` under the photoenhancer and google packages. Each needs the same edit, with its own package's `R` and nothing else changed. I still need to check that every module's `R` has these layout entries, and search for any other `R$` reference I might miss. The behaviour stays the same, because only the symbol used to reach the id changes. A good test is a clean compile of every affected module, plus inflating each binding with `inflate(inflater, null)` to confirm it resolves the expected layout.